The Robolectric tests for the activity player screen are unreliable. Media playback in the tests has no known duration, and the "become pro" flow checks for a started activity before the main looper has processed the dialog button click. The tests should run deterministically, with playback behaving predictably and posted work finished before assertions.

ActivityPlayerActivityTest drives the player under RobolectricTestRunner, and the activity probably uses a MediaPlayer for its video frame. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source. Without it, prepare or start likely fails or reports an error, so playback-dependent behaviour such as summing time and calories cannot be relied on. I'll register a media info provider in a @Before method that answers any source with a MediaInfo of 100 ms duration and 0 preparation delay. A provider is better than adding per-source entries because I don't need to know which URIs the activity builds, and every test gets the same setup.

In the pro-upsell test, the positive button click on the latest ShadowAlertDialog probably posts the startActivity call, or does it through a handler. The check of getNextStartedActivity can then run before that work happens. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the click and before asserting. The test should still require that the becomePro intent is non-null. No production code needs to change.